In the GBS share screen (the DC02_GBSShare activity), the field holding the week-title text view is named with a "DA02" prefix. All of its sibling fields use "DC02", and the view it binds to is dc02_timeTV. The mismatch suggests the field belongs to a different screen, which is misleading when reading or searching the code. Rename it so it matches the screen's naming convention. The screen should look and behave exactly as it does today: same text, text-to-speech order and font sizing.

The activity declares the views for its date line, week title, memo and buttons as fields. The date and memo fields are DC02DateTV and DC02MemoET. The week-title field is DA02TimeTV, even though it is bound to R.id.dc02_timeTV. It gets the month/week/"group bible study" text, it is added second to ttsContents, and it is resized to mApp.gContentsTextSize in the font-size click handler. The "DA02" prefix is probably a leftover from copying another screen. Nothing in the field's use depends on that prefix, so it is only a naming slip. Still, it makes a search for "DC02" miss this view, and it implies a tie to some DA02 screen that does not exist here.

The fix is a plain rename to DC02TimeTV everywhere the field is used in this class: the declaration, the findViewById binding, the setText call, the ttsContents.add call and the setTextSize call in the font handler. I am not touching the layout id or the string resources, because those are already correct. I am also not restructuring anything, such as adding view binding. That would be out of scope for a naming fix.

The field is package-private, not private, so another class could reach it by name. I should search the project for DA02TimeTV before settling on the rename. If a subclass or helper in the same package uses it, that usage would break the build and must be renamed too. If a DA02 screen has its own field with the same name, it should stay as it is. Behaviour should not change: the same view is bound, and the TTS order stays date, week title, memo. A quick check that the screen still shows the title, reads it second and resizes it along with the memo is enough. A successful compile mostly proves the rename is complete.